In SingleCreate's emitter, signalError carries its own hand-written copy of the "dispose and deliver the error once" logic. That duplicates the emitter's error-path behaviour and can drift from it. Error handling should live in one place, and late errors should still reach RxJavaPlugins.

Today signalError reads the current Disposable and compares it to DisposableHelper.DISPOSED. If it is not disposed, it swaps in DISPOSED with getAndSet. If the previous value was also not DISPOSED, it calls observer.onError inside a try/finally that disposes the old resource, then marks success. When nothing succeeds, the error goes to RxJavaPlugins.onError. This is almost certainly the same sequence the emitter's tryOnError performs, because tryOnError's boolean return exists for exactly this caller. Keeping two copies invites divergence, for example in null-error handling, which tryOnError probably does before swapping. I should confirm that in its body.

I'll make signalError call tryOnError and route to RxJavaPlugins only when it returns false, keeping the existing comment about late errors. No other callers need to change. Tests should pin down four things: an error after success or dispose lands in RxJavaPlugins, a first error reaches the observer exactly once, the held resource is disposed even if onError throws, and a second signalError goes to the plugins.